The item binding classes, ItemTopicQuestionEditBinding among them, implement a_2 and look up child views through b_2.a from package f4. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup, without changing how the views are bound.

Today ItemTopicQuestionEditBinding implements a_2 and finds etQuestion and ivDelete by calling b_2.a(rootView, id). Each result is cast, then null-checked, and a null breaks out of the missingId block. From the call sites, a_2 probably plays the role of ViewBinding and b_2.a probably works as a child lookup by id. I still need to confirm both before I swap them. I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class structure stays the same. The casts stay, so a view of the wrong type still throws ClassCastException, as the existing comment says. The null handling and the missingId flow also stay as they are.

The same swap goes into the sibling bindings: ItemVideoSearch, ItemTopicSetting, ItemUploadImage, ItemTopicVideoPlaylist, ItemTopicQuestion and ItemTopicV2, plus others. The viewbinding dependency needs to be on the classpath. Any code that refers to these bindings as a_2 needs a look. A test should inflate the layout and check two things: that both fields bind, and that removing one id still raises the missing-view error naming that id.